Students whose class name is written with a hyphen after "Grade", such as "Grade-VIII" or "Grade-IX-A", never get the extra science tile on the academic dashboard. This is because only the text before the first hyphen ("Grade") is compared against the allowed class list. Those entries are already in the list, so these students should see the tile just as "8th" or "IX" students do.

Today the dashboard takes studentBean.getClassName(), splits it on "-", and keeps only element zero as strClassName. It then loops over strArrayClass comparing case-insensitively. For "9-A" that gives "9", which works. For anything starting "Grade-", the value becomes just "Grade", so list entries like "Grade-VIII", "Grade-IX" and "Grade-X" are dead and can never match. The class comment even admits this. Entries like "8th-SB" and "VIII-SARASWATI" are dead for the same reason, but I'm only fixing the Grade case here.

My fix keeps the split. When there is more than one part and the first part, trimmed, equals "Grade" ignoring case, I rejoin the first two parts with a hyphen. So "Grade-IX-A" becomes "Grade-IX" and matches. Rejoining everything up to the last hyphen would break "Grade-VIII" and "grade-x", so I'm not doing that.

I rejoin the untrimmed first part. That means "Grade -IX" becomes "Grade -IX" and still won't match, and "Grade - 8" splits into "Grade " and " 8", giving "Grade - 8" again, which does match its entry. The null dereference on getClassName() remains as before. DashBoard uses the same logic for its science button, so it needs the identical change.

Tests should check that "Grade-IX-A", "grade-x" and "Grade-VIII" match, that "9-A" still matches, and that "8th-SB" still matches through "8th".